The multi-select user picker misbehaves when unit or keywords change. If the previous page request is still loading, its rows later land in the new list, mixing old and new results. A search with no match leaves the old rows on screen instead of an empty list. The simple display mode ("2", names only) gets no list at all. Changing the query should show only the new query's results, empty when nothing matches, and mode "2" should list names with tick boxes.

Right now `initialize()` clears `mUserslist` and `mSelectMap` and resets paging, but it never tells the adapter. If the new query returns nothing, the ListView keeps drawing the stale rows. `getData()` also builds its `HttpReqTask` as a local, so nothing can reach an earlier request. When that request finishes after the reset, its callback appends the old query's page to the freshly cleared list. Separately, the adapter is only built when `mUserShow` is "1". For "2" it stays null, so the `adapter.setListView(listview)` call right after would fail.

I'll keep the current task in a `reqtask` field and assign it in `getData()`. In `initialize()`, if there is one, I'll close its progress dialog and `cancel(false)` it. Cancelling without interrupting is enough as long as `HttpReqTask` hands results back from its post-execute path, which an AsyncTask skips once cancelled. That is probably how it works, but it needs a check. The dialog has to be closed explicitly, since a cancelled task may never reach the code that normally dismisses it. After clearing the list I'll call `adapter.notifyDataSetChanged()`. I still need to confirm `initialize()` always runs after the adapter exists, or that call will fail. For mode "2" I'll build the adapter with only "name" and "isChecked", bound to the username text and the select box. The single-select fragment has the same gaps and gets the same treatment, minus the tick box.

A test should tick a row, search for something with no match, and expect an empty list with cleared selections. It should also open the picker in mode "2" and see names listed. Ideally it also checks that a reply arriving after a query change adds no rows.